The account's five special folder names (inbox, sent, spam, drafts, trash) can only be reached through getters whose names do not describe them: getCurrentFolder, getUsername, getDeviceToken, getMailServerId and getOutgoingPassword. Code that maps folder codes to names, moves mail to trash or spam, or stores accounts reads like it handles credentials. The getters should say which folder each one returns. Behaviour and stored data must stay exactly the same.

In AccountManager2, the code-to-name switch returns getCurrentFolder for 1, getUsername for 2, getDeviceToken for 3, getMailServerId for 4 and getOutgoingPassword for 5. The name-to-code chain checks the same getters in the same order. The MailAccount class comment explains that these fields hold the inbox, sent, drafts, spam and trash folder names. So every reader has to look that mapping up. The order matters too: code 3 is spam (deviceToken) and code 4 is drafts (mailServerId), which is easy to get wrong. I'm renaming only the getters, to getInboxFolder, getSentFolder, getSpamFolder, getDraftsFolder and getTrashFolder. The fields keep their names, because the DAO binds them to fixed columns 10–14 and renaming them would mean a schema or serialization change, which is out of scope.

Both directions in this file keep their order, the first-match rule, and the fallbacks: 6 for the default folder name, then snoozed, then 8. Every other caller has to switch to the new names, including AccountDaoImpl's two bind blocks, ActionWithMailHelper's trash, unsnooze and spam paths, and LocalStoreTest. The class comment should now say the field names are the stored ones. A test should check that codes 1–5 return the right folder and that each name maps back to its code.